The test helper that paints a comparison result window sometimes captures the frame before the window system has finished sizing it. This yields images at the wrong size and flaky test results. Painting should wait until the frame's size is settled.

Right now `paint` in ComparisonResultWindowsTest goes straight to `invokeAndWait`. There it validates the component's window ancestor and paints. On a frame's first show, the window system can still report the frame's earlier size, so validation lays out against a stale size and the captured image comes out wrong. Validating harder does not help, because the size itself has not arrived yet. I think the simplest fix is to poll. I read the ancestor's `getSize()` on the event thread with a short sleep between reads, and stop once two consecutive readings are equal.

The loop has a hard cap of 25 tries at 200 ms, so the test cannot hang. If the size never settles, it falls through and paints anyway. The first reading compares against null, so it always takes at least two samples. Nothing else in the file needs to change. The existing tests that call `paint` should now give stable image dimensions from run to run.